When playlist expansion finishes, AudioService is handed the original, unexpanded playlist. The broadcast and currentPlaylist, meanwhile, get the expanded one, so playback works from stale data. A cancelled expansion also carries on past the cancellation branch. AudioService should receive the expanded playlist, and a cancelled expansion should stop there.

Right now, after setStatus(PlaylistStatus.EXPANDED), the manager calls AudioService.onPlaylistExpanded(original), and broadcastPlaylistExpanded and currentPlaylist are given the expanded `playlist`. AudioService therefore holds a different object from everyone else, which is probably the source of the mismatch. The fix is to pass the expanded `playlist` so all three consumers agree, and to update the comment to say so. In the cancellation branch the code sets `playlist = null` but then keeps running into whatever follows the if/else chain. Returning immediately is cleaner than relying on later null checks to skip the expanded path.

The same pattern repeats across the sibling PlaylistManager variants, so each of them needs the same two edits, whatever their local variable names are. A test should cancel mid-expansion and check that no PLAYLIST_EXPANDED broadcast or onPlaylistExpanded call follows. It should also check that a normal expansion hands AudioService the same instance that is broadcast.